Looking up a cached virus scan result by md5 in DataSource opens a database cursor and never closes it. Each lookup leaks the cursor, and over many scans that can exhaust database resources. The cursor should always be released, whether the query succeeds or throws.

Right now getVirusResponse(String md5) declares the Cursor inside the try block and queries table_appinfo by md5. It moves to the first row, reads one response through the cursor-based overload, and then breaks out of the loop. The cursor is never closed. Any exception is swallowed by the empty catch, and it leaks there too. Because the cursor is scoped inside the try, there is nowhere to close it afterward.

I'll move the declaration above the try, starting as null, and close it in a finally block. I'll use the shared IOUtil.closeQuietly helper, which the other edited files also rely on for their readers and streams. It probably handles a null argument, which covers the case where query itself throws before the assignment, but I still need to confirm that. The return value and the swallow-everything behavior stay as they are. A test should check that the cursor is closed on a hit, on a miss, and when the query throws.